The player callbacks in the episode screen look up the analytics tracker, the error logger and the toast helper on EpisodeViewModel by those names. The view model does not expose them under those names today, so those callbacks cannot reach them. They need to be reachable as plain fields.

EpisodeViewModel already receives analyticsUseCase, errorLogUseCase and episodeUseCase, and it already exposes some state directly, such as closeStateFlow as a @JvmField. The player callbacks, though, read the tracker, the logger and the toast helper under the names analyticsTracker, errorLogger and toastHelper. Those names do not exist on the view model yet. I'll add three @JvmField vals, typed as AnalyticsTracker, ErrorLogger and ToastHelper, each pointing at the existing use-case instance. I won't rename the constructor parameters, because other code in the class probably uses them under their current names. Using @JvmField keeps access a bare field, with no getters, which matches how closeStateFlow is exposed.

These assignments only compile if each use case actually implements the interface it is typed as. In particular, episodeUseCase has to be a ToastHelper, which I still need to check. A test should confirm that each field returns the same instance that was injected.